Layouts driven by a list binding don't render their children correctly. The value behind the layout's listData is read through `.index` rather than as a list, so children built from list data are wrong or missing. Each child should also get the template's current data source, not a stale one.

Right now LayoutTemplate resolves `layout.listData` through `getValue` and then reads `.index` from the result. That yields the wrong thing, probably an index field rather than the collection. The `isNullOrEmpty` guard then either skips child construction or the loop walks the wrong values. The resolved value type has a `getList()` accessor that returns the actual list, so I'll use that. The existing null and empty check and the clearing of `children` and `typeMap` keep working as they do.

The child constructor also gets the `dataSource` field directly. I'm switching to `getDataSource()` so children see whatever the template currently resolves, which probably matters if the data source is set or replaced after construction. I still need to check that `getDataSource()` exists on ViewTemplate and what it returns when unset.

A test should pin down three things. A layout bound to a non-empty list produces one child per element, with the right index and item key. An empty or null list leaves children untouched. Children receive the updated data source.